On the warranty repair (质保返修) flow, choosing rework reasons on the external rework screen currently does nothing: no rework is created for the paid service on the server. The reasons the car comes back for should be sent with the service so that a rework is stored. The user should then see a success message and be taken out of the warranty maintenance screen.

Right now WarrantyMaintenancePresenter only loads vehicle types. The activity's button opens WarrantyExternalReworkActivity as a plain jump, so any reasons picked there are lost. I'll launch it through an activity-result launcher and read a "reasons" string list, acting only on RESULT_OK with a non-empty list. The presenter then gets a rework(service, reasons) call. It returns early if the service is null. Otherwise it wraps each lookup code (RWKTP) in a CommonTypeBean, sets the list on a new ServiceDto.reworkTypes field, and posts BaseRequest(dto) to createServiceRework. That endpoint still has to be added to ApiService. I'm putting the reasons on the DTO, the way nextStep already rides along with saves, rather than inventing a separate request body. The field isn't parceled, like nextStep, so it won't leak back through intents.

Progress shows before the call. It hides on both success and failure. On failure BaseObserver presumably surfaces the message, and the screen stays open so the user can retry. On success the view calls reworkSuccess, which toasts create_success and finishes. The test should drive the whole path, from the car-menu scanner through choosing reasons, and check that the stub server has stored a rework carrying those reason codes.